The binding for the fifth guide page, like the other hand-written view bindings, uses a non-standard ViewBinding package and looks up its close label through a nonstandard resource-id holder. It should use the standard AndroidX view binding types and the normal R.id constants so it builds and matches the rest of the project.

GuidePage5Binding implements ViewBinding and calls ViewBindings.findChildViewById from a bare `viewbinding` package. It also reads the close label's id from R.ViewIds.close_tv. The sibling bindings are moving to androidx.viewbinding and to R.id in the same pass: GuidePageBinding, GuidePage4Binding, SoftUpdateProgressBinding, FragmentContainerBinding, RusticLoveBinding, SelectImageDialogBinding, BillsBinding and LoveGuidanceItemBinding, whose LoveGuidanceItemBinding also had unclear class names. If this file stays on the old package and the odd id holder, it will not line up with them. Both references probably need to resolve against the generated AndroidX library and the standard resource class.

The fix is two small edits. I point the two imports at androidx.viewbinding, and I read R.id.close_tv where the code reads R.ViewIds.close_tv. The missingId block and its break-on-null flow stay as they are. This file only uses the qualified R.ViewIds form, so there is no nested import to drop. I still need to confirm that close_tv exists under R.id for this layout. A test should inflate the layout, check that bind finds closeTv, and check that a root without the close label yields an exception naming that resource.